The ChangeStatusDto sent for station status changes types its status with the generic RouteEventStatus from the shared status package, not the contrans station status model. Status changes should use the contrans station status values, so that the DTO agrees with how the orders repository stores and handles station status.

ChangeStatusDto now carries orderNumber, stationId, status, driverId, vehicleId and nullable additionalParams. Its status field is a status.RouteEventStatus, while the contrans entities have their own StationStatus in com.fs.contrans.model.entity. The ContransOrdersRepository being built imports StationStatus, StationEntity and ChangeStatusDto together, so a DTO typed with RouteEventStatus would force conversions between two enums at every status update. I am retyping the field to StationStatus and swapping the import, and leaving the other fields and the SerializedName keys as they are.

The risk is the wire format. Gson writes enums by constant name unless SerializedName sits on the constants, so I need to check that StationStatus names or annotations give the same strings the receiver expects under "status". Every caller that builds a ChangeStatusDto with a RouteEventStatus also has to change. A test should serialize a ChangeStatusDto for each StationStatus value and check the "status" JSON value against what the server accepts.